The test that pulls down on the broadcast area list to reload terminals and zones simulates the gesture its own way. It sends only a press and a 200 px move, with no release, straight to the activity. The home screen test uses a longer 300 px pull with a release. The two pulls should be one shared, complete gesture, so the tests exercise the same realistic pull-to-refresh and do not drift apart.

Today pullOnTheTerminalListReloadsIt in BroadcastJobTest builds its own pull. It finds the expandable list's location in the window and dispatches an ACTION_DOWN at 20 px in and 20 px down. It then dispatches an ACTION_MOVE 200 px lower to the BroadcastSelectAreaActivity. No ACTION_UP is ever sent, so the gesture is left open, and the move is shorter than the one in HomeJobTest. That test does the full down, 300 px move and up sequence against its dialog. The same gesture is written twice with different distances and endings, which is fragile.

I want a pullDown(View) on XcAppRun that takes the list, finds its location in the window, and dispatches down, a 300 px move and up at 100 px in. It should dispatch through list.getRootView() rather than through an activity or a dialog. That way the same helper works whether the list sits in an activity window or a dialog window, and callers don't have to pass in which one. Both tests then call run.pullDown with the list, and their MotionEvent and SystemClock imports go away. BroadcastJobTest also drops View. The test should still assert that MainActivity.mTerminaChildZoneDataModel gets replaced after the pull, and the doc comment should stop describing the exact event sequence.